Picking an image preset or a noise-reduction preset from the control strip does not reliably reach the rest of the app. Saving "update this preset" from the preset dialog, or saving the profile, can act on a different preset than the one just selected. That can overwrite or store the wrong one. Each preset family (general, GPU, noise reduction, image, white balance) should have exactly one notion of "the selected preset", so that selecting, editing and saving always agree.

Today CameraController keeps duplicate selection fields for several families: imagePreset next to imagePresetId, noiseReductionPreset next to nrPresetId, and similar pairs for the general, GPU and WB presets. The control click listener writes CameraController.imagePresetId? No: in case 7 it writes imagePreset, and in case 8 it writes noiseReductionPreset, and it stores those in the per-camera prefs. Meanwhile the preset dialog's update path reads imagePresetId to decide whether the id is a user preset (>= 100). It then uses that id to choose which "image_preset_" entry to rewrite. The profile save writes nrPresetId under "nr_preset_". So a choice made in the strip leaves the other copy stale. The dialog can then refuse the update or rewrite another preset's entry, and the profile save can store an old NR id.

I prefer collapsing each pair to one field over keeping both and syncing them at every write site. Syncing is easy to miss in one listener, and that is exactly how this drift arises. For noise reduction I keep nrPresetId, which the profile save already uses. For the image family I use currentImagePreset, the name the dialog and prefs code move to, and the duplicates get deleted from CameraController. In the listener I keep the ordering where the preset value and imagePresetState are set before the preset is applied. The per-camera pref keys stay the same, so stored values still load.

Every other reader and writer of the dropped fields has to move to the surviving name. Deleting the fields makes the compiler find them. The general and GPU families probably need a look as well.

A test should select a user image preset (id >= 100) through the strip. It should then run the dialog update and check that the "image_preset_<id>" entry for that id is the one rewritten. A second test should select an NR preset through the strip, save the profile, and confirm that "nr_preset_" holds the chosen id.